When the app opens into the community home (MainActivity) rather than the explore home, the user's session values from the auto-login/user-info call are never saved into the app settings. Screens that depend on those values, or that refresh when login state changes, stay stale. The community home should save the same session data the explore home does, and listeners should be told to refresh.

Today ExploreMainLoginSubscriber is package-private. It is typed to ExploreVersionMainActivity, copies the login result into AppConfig, and posts the sticky "change_successful" event. It finishes by calling activity.updateMessageCount(). Because of that typing and visibility, MainActivity, which extends BaseFragmentActivity and lives in another package, cannot reuse it. I'd rather reuse it than copy its field-by-field AppConfig writes into MainActivity, where the two copies would drift. So I make the class and its constructor public and widen the held type to BaseFragmentActivity. The only part specific to the explore home is updateMessageCount, so I guard it with an instanceof check and cast, and it still runs last.

MainActivity.loadData then calls getUserInfo with the uid and "not", using the same scheduler and lifecycle composition as its other call, and subscribes this subscriber. I also post a sticky TextHolder("refresh") so fragments on either host can re-read the saved values, even ones registered later. A test should check that with a MainActivity host the values are saved and both sticky events fire without touching updateMessageCount. With an ExploreVersionMainActivity host, the count update should still happen after the values are saved. Any existing TextHolder subscribers probably need a look to confirm that a "refresh" payload is handled harmlessly.